In the Jce message structs, every readFrom method calls its JceInputStream parameter `_os`. That is the same name writeTo uses for its JceOutputStream. So anyone reading the deserialization code sees `_os.read(...)` and has to check the signature to learn whether it is an input or an output stream. The read side should use a name that plainly marks it as an input stream, consistently across TPlayerInfo and the other structs such as TRoomEvent, TPackage, TRoomInfo and the TMsgResponse* classes. Decoding behaviour must not change.

Today TPlayerInfo.readFrom takes a JceInputStream named `_os` and reads tags 0 through 15 from it. Tags 0–13 are required. Tags 14 and 15 (strGameData, strGameItem) are optional, and each is primed with an empty byte array as the decode template. writeTo in the same class takes a JceOutputStream that is also named `_os`. The shared name is the whole problem: the reader calls `_os.read(...)`, which looks like a misuse of an output stream until you check the parameter type. The comment above readFrom already warns that tags must match writeTo. A naming mix-up between the two directions is exactly the confusion to avoid when someone compares them.

I'm renaming the readFrom parameter to `_is` and leaving writeTo's `_os` alone. That keeps both methods short and symmetric, and it matches the usual convention. I considered names like `in` and `out`, but that would also touch every writeTo body for no real gain. The same rename applies to readFrom in TRoomEvent, TPackage, TMsgResponseSitDown, TMsgResponseTalkOnTable, TMsgResponseUnLockTable, TMsgResponseStartGame, TMsgTransmitMsg and TRoomInfo, so the convention stays uniform. Other JceStruct subclasses in the project may still use `_os` in readFrom and need a look. The parameter is local to each method, so no callers change.

This is a pure rename. Tag numbers, required flags, casts, and the empty-array, prototype and fresh-instance templates all stay as they are. That includes TRoomEvent's nested TPlayerInfo read and TPackage's Vector prototypes. The edge cases to preserve are the optional trailing tags: TPlayerInfo 14/15 and TMsgResponseSitDown 6/7. Input that omits them must still decode. A test should write a fully populated TPlayerInfo (and a TRoomEvent containing one) with writeTo, read it back with readFrom, and assert equality. A second test should decode input lacking tags 14 and 15 and check that it succeeds.